The account-type selection screen in the sign-up flow no longer builds against the classes it depends on. The pricing-plans view model, the base fragment, the expandable radio group and its buttons, and the region model now expose their members differently. The screen still reads them the old way, and it still passes a region field for the translation code that the plan and language lookups no longer expect. The screen should compile again and keep its behaviour: restore the chosen plan, react to plan picks, navigate on confirmation, and pass the correct region code to the lookups.

Right now SelectAccountTypeFragment reads the view model through Kotlin property syntax. That covers selectedPlanId, selectedPlanMediator, languages, plansLiveData, planNames, mainPlanState and altPlanState. It sets the restored choice on each ExpandableRadioButton by assigning isChecked. It satisfies the base fragment by overriding localeViewModel and screenModel as properties, and screenModel simply forwards to localeViewModel. It listens to the radio group through ExpandableRadioGroup.OnCheckedChangeListener, which receives a nullable group and reads checkedRadioButtonTag. For the translation code it hands region.supportedTranslations both to updatePlans and to refreshLanguages.

The problem is that the surrounding APIs have moved. The view model now exposes plain getter functions rather than Kotlin properties. The base fragment now expects functions for the locale view model and for the request view model that owns the step, and that second hook is named differently from screenModel. The radio group's listener interface and its callback have been renamed, and the callback now passes a non-null group. The radio button's checked state is set through a setter call. The region field the lookups want is probably urlSuffix, because LoginViewModel now derives its translation code from regionInfo?.urlSuffix as well. Neighbouring fragments such as AccountInformationFragment are moving to the same getter style, so this fragment has to follow them.

I will change each access to match the new API instead of adding property shims to the view model or the base class. The other callers are already being converted to the getter form, and keeping two styles would leave the codebase split. The step-owner override will return viewModel directly instead of going through the locale hook. Both returned the same object before, so behaviour does not change, and the dependency becomes plainer. Because the group argument is now non-null, the listener body can drop its safe call. It keeps the safe cast of the tag to String, so a button without a string tag is still ignored rather than crashing.

Some edge cases carry over unchanged and need watching. The navigation path still force-unwraps the selected plan mediator's value. That is fine only because the continue button becomes usable after a plan has been selected, so I will leave it alone. The observer on getMainPlanState() still navigates on any emission. That observer's body is untouched, so if a held value is delivered again when the view is recreated, it will navigate again. The region code I pass may be empty for some regions. That has to flow through unchanged, as it already does in LoginViewModel.

Beyond this file, I need to confirm that PricingPlansViewModel really exposes every getter I call. That includes getSelectedPlanId, getSelectedPlanMediator, getLanguages and the LiveData getters. I also need to check that BaseFragment declares the two override functions with matching return types, and that the region type in the extra data has urlSuffix. The radio group's new listener interface still needs a look too, to confirm that its callback signature matches what I implement.

A test should pin down four things. A plan held in the view model comes back checked when the list is rebuilt. A checked change calls selectPlan with the button's tag. A main-plan emission opens the basic-info step with a FirstStepData built from the selected plan value and the languages. Both updatePlans and refreshLanguages receive the region's urlSuffix as the translation code.